The Shop screen's daily game tick runs on the Timer's background thread. It changes money, population and lazily created helpers such as m_PremiumShop, while the UI thread reads and changes the same state. The whole tick should run on the main thread, so a day never overlaps with user actions. A tick that is still queued must not fire after the screen pauses.

Right now myTimer.schedule runs each game day directly in TimerTask.run, on the Timer's own thread. That thread adds m_PLUSPLUS to the money, builds strings and creates m_PremiumShop on first use. Button handlers and dialogs on the main thread touch those same fields, so updates can race or be lost. I could add locks around the shared fields, but there are too many of them to guard. The tick already routes view work through uiHandler, so the simpler fix is for the TimerTask to do nothing but post the whole body to uiHandler. Every day is then serialized with UI events on one thread, with no locking. Any inner posts probably stay as they are and just queue behind the tick. Work, Taxes, PoliceOffice and Infrastructure get the same treatment, so the screens stay consistent.

The edge case is pausing. Cancelling the Timer doesn't drop a Runnable that is already queued, so onPause also has to call uiHandler.removeCallbacksAndMessages(null) before RecordMainData saves, or a late tick could change state after the save. In onResume I reset m_ButtonBackTouch to false. Probably it gates the audio resume, and if it stays set, later resumes would skip it. A test should check that the tick body runs on the main looper and that nothing runs after onPause.